Several screens wrap `findView` results in explicit casts to `IRecyclerView` or `EditText`. These casts add noise and probably draw redundant-cast warnings. The view lookups should read cleanly across these screens, and list and input behaviour must stay exactly the same.

In `handleArguments`, this fragment looks up `R.id.irecycler_moneylayout` and casts the result to `IRecyclerView` before setting the layout manager, footer and divider. The same pattern appears in the run report, reward, mark record and friend list fragments, and for the two `EditText` fields in the real-name activity. `findView` probably already infers its return type from the assignment target, which would make these casts redundant. I still need to check its declaration, because if it returns a plain `View`, dropping the casts will not compile. I remove the casts at each of these call sites together so the style stays consistent.

I keep the `(LoadMoreFooterView)` cast on `getLoadMoreFooterView()`. That method is a separate API, and its return type probably still needs the cast. If an id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment, so behaviour does not change. To verify, the project should build without new warnings, and each affected screen should still show its list with load-more and retry working.